The freelance profession edit screen no longer compiles against the reworked address model and load-result wrapper. Picking a place and editing the draft must keep working exactly as before: the chosen place becomes the draft's location, and the saved result keeps its state.

Right now, when a place comes back from autocomplete, the activity builds a `UserAddress` by calling its constructor with named arguments for id, rawAddress, latitude and longitude. `updateDraft` replaces the draft by calling `resource.withData(change(it))`. Both calls probably no longer match the current model and wrapper. `UserAddress` now seems to have an empty constructor and mutable properties. The resource type seems to rely on its generated `copy` rather than a custom `withData`. I could add a secondary constructor or bring back `withData`, but that would keep two ways of doing the same thing alive. I'd rather follow the shape the classes have now.

So I create the address with `UserAddress().apply { … }` and set the same four fields. I swap `withData` for `copy(data = …)`, which should keep the status and any message untouched. The early return when `getPlace` gives null stays as it is. A draft is still only updated when `saveResult` holds a resource that has data. A test should check two things. First, after a place is selected, the draft's location has the place's id, address text and coordinates. Second, the resource's status is the same after `updateDraft`.